The ticket-group list on the buy-tickets screen builds on unclear, single-letter types and methods (c0_2, RecyclerView.b0_2, h, m, n, w) instead of the standard RecyclerView list-adapter API. The other adapters in the app are moving to the standard names. This one is left out of step, is hard to read, and its overrides may not line up with what RecyclerView actually calls. It should use the standard adapter and view-holder API so that section headers and ticket rows are created, typed and bound in the normal way. Header and row behaviour must stay as it is today.

TicketGroupAdapter extends c0_2<TicketWrapper, RecyclerView.b0_2>, and its nested HeaderViewHolder and ItemViewHolder extend RecyclerView.b0_2. Its overrides are named h, m and n. h returns the wrapper's type through w(i). m binds a holder and chooses the header path when holder.f equals 1. n takes a RecyclerView parent and inflates either the header layout or the item layout. What these names mean is unclear from the code alone. From how they are used, they appear to play the roles of a diffing list adapter, the view holder, getItemViewType, onBindViewHolder, onCreateViewHolder, getItem and the holder's view type. The class doc also says rows are compared with TicketDiffCallback.CALLBACK, which fits a ListAdapter.

The sibling adapters, LineAdapter and PeriodAdapter, are already moving to RecyclerView.Adapter, RecyclerView.ViewHolder and onCreateViewHolder(ViewGroup, int). StopPlaceAdapter is moving the same way. So I will bring this class onto the same footing. It will extend androidx.recyclerview.widget.ListAdapter<TicketWrapper, RecyclerView.ViewHolder>, and both holder types will extend RecyclerView.ViewHolder. The overrides will be renamed to getItemViewType, onBindViewHolder and onCreateViewHolder, and the internal w(i) calls become getItem(i). In onBindViewHolder, holder.f becomes holder.getItemViewType(), so the bind branch still keys on the holder's own view type and not on the position. The header check stays "== 1", and every other type still falls through to the item path.

onCreateViewHolder has to take a ViewGroup parent to match the real signature, so I import android.view.ViewGroup. LineAdapter and PeriodAdapter cast the parent back to RecyclerView because their inflate helper wants one. I don't need that cast here. LayoutInflater.from(parent.getContext()) and inflate(layout, parent, false) both accept a ViewGroup, so the parameter can simply widen. Intrinsics.checkNotNullParameter(parent, "parent") still applies.

Some things must not change. onItemClick starts as EmptyClickAction.INSTANCE. The Intrinsics.checkNotNullExpressionValue checks on getItem's result stay. So do the ClassCastException behaviour when a holder and type don't match, and the "Missing required view with ID: " NullPointerException for absent views. ITEM_VIEW_TYPE stays 0 on ItemViewHolder. Some comments still refer to the old method names, for example "which branch of n". I should probably refresh those so they don't mislead.

I still need to check a few things outside this class. The constructor should pass the diff callback to the ListAdapter super constructor. Callers should use submitList or the standard item-count API and not the old short names. Anything that reads holder.f or calls n/m directly also needs to move. Other files are changing alongside, so I'll check that they compile together.

A test should put the adapter on a RecyclerView and submit a list that mixes a type-1 wrapper with type-0 wrappers. It should check that getItemViewType returns each wrapper's type, and that onCreateViewHolder gives a HeaderViewHolder for 1 and an ItemViewHolder otherwise. It should check that binding fills the header text and the row views. It should also check that clicking a row calls onItemClick with that row's TicketWrapper. A diff case would also help: submitting a changed list should update only the rows that TicketDiffCallback.CALLBACK reports as changed.